The unassign dialog view model factory is written against a provider type imported as `k.a.a`, whose name says nothing about its role. Its fields, constructor and static `create` all take `a<...>` sources, so a reader cannot tell that these are ordinary dependency providers, and the code fits poorly with standard injection types. It should accept and implement the standard `javax.inject.Provider`, matching the sibling unassign factories, so callers can pass standard providers. Its behaviour should stay the same: each `get()` builds a fresh view model.

Right now `UnassignDialogViewModelFactory` implements `a<UnassignDialogViewModel>` from the import `k.a.a`. It holds four `a<...>` fields for `DashManager`, `DasherStateManager`, `GlobalVariableManager` and `TaskManager`, and both the constructor and the static `create` take the same four types in that order. According to its doc comment, `get()` builds a new view model from those fields each time. The problem is not the logic. It is the type vocabulary: `a` is an unclear single-letter name, and the surrounding factories are moving to `javax.inject.Provider`, including `UnassignPackageViewModelFactory`, `UnassignFragmentViewModelFactory` and `AcceptDeclineViewModelFactory`. If this file keeps the old type, callers have to juggle two provider types.

The fix is to import `javax.inject.Provider` and swap it in everywhere `a` appears: the implemented interface, the four field types, and the parameter lists of the constructor and `create`. I will keep the generic argument on the implemented interface, `Provider<UnassignDialogViewModel>`, rather than the raw form used in the accept/decline factory, so `get()` stays typed. I am deliberately leaving the field names alone, even though `sessionProvider` holds a `DashManager` and `dashManagerProvider` holds a `TaskManager`. Renaming them is a separate concern and could mix up the order of the view model arguments. The `get()` body and the argument order must not change.

Whatever constructs this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances. I still need to check those call sites, and also whether anything else relies on this class being an `a`. A test should build the factory through `create` with four standard providers. It should then check that `get()` returns a non-null view model, that two calls give distinct instances, and that each dependency reaches the right constructor slot.